The fragments and bottom sheets that build their view models lazily do not agree on how to create the lazy owner. Some call hu2.K, some call Intrinsics.lazy or Intrinsics.lazyNone, and all of them type the result as LazyHolder. That makes the view-model wiring harder to read and to keep the same across screens. Every one of these screens should use the standard Kotlin lazy and its type, and keep the current on-first-read behaviour.

In DeleteCategorySavedPlace, the constructor wraps an IndexedLambda around a FragmentActionRunner and passes it to hu2.K. It stores the result as a LazyHolder. That ownerLazy is then shared by ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, so all three resolve the same owner, and the view model is only created when it is first read. The name hu2.K says nothing about what it does. Sibling screens like SearchSolutionFragment and PuckBottomSheet get the same kind of object from Intrinsics.lazy or Intrinsics.lazyNone instead. I will switch each of them to LazyKt.lazy, type the result as kotlin.Lazy, and drop the LazyHolder and hu2 imports.

What needs checking is whether the three producer constructors accept a kotlin.Lazy rather than LazyHolder. They probably need the same change, along with the other callers that are not open yet. One point is uncertain. LazyKt.lazy defaults to synchronized mode, and PuckBottomSheet used lazyNone, which probably means no locking. That difference does not matter on the main thread. A test should confirm that the view model is not created in the constructor, and that all three producers get the same owner instance.